Speaker is hard to read, and it no longer matches the names the rest of the service code uses. Its speech engine field is called just `tts`. The task it posts when speech ends refers to the older names for the service's completion task and for its handler, which are being renamed alongside. The class should use a descriptive field name and the service's current names. Behaviour must stay exactly the same: the same locale setup, and done and error both report completion on the service's main thread.

Right now Speaker builds a TextToSpeech in its constructor and keeps it in a public final field, `tts`. When the engine is ready, onInit sets the language if a locale was given and installs an UtteranceProgressListener. Both onDone and onError cast the listener to MyService and post a SpeechDoneTask to `service.handler`. That means an error looks the same as a finished utterance, and a sequence waiting on speech still goes on. The related code is moving to clearer names. The completion task becomes ServiceNotifier, and the service's handler becomes `mainHandler`. If Speaker is not updated, it will stop compiling against them.

I'll rename the field to `textToSpeech` and update every use inside the init callback. I'll switch the import to ServiceNotifier and post it to `mainHandler` in both callbacks. The Javadoc also has to say ServiceNotifier. I could wrap the engine behind an accessor or rework the cast on the listener, but that is a change in behaviour and outside this rename. The cast to MyService stays, with its comment noting it throws for any other listener. The odd local variables (`cls`, `cls3`, `cls4`) and the bare `Objects.toString` calls stay untouched too.

Because the field is public, any outside reader of `speaker.tts` has to move to the new name. It probably sits in MyService, and that still needs a look and a compile. A test should confirm that both onDone and onError post a ServiceNotifier to the service's main handler. It should also confirm that setLanguage is called only when the locale is non-null.